The QR scanning screen has several rough edges. If the camera is busy with another app or not permitted, the screen just sits there blank and the user gets no explanation. If the user leaves the screen while a login confirmation request is still in flight, the app crashes when the reply or failure comes back. Any JSON that happens to parse, even JSON from some other game, is treated as a login code and brings up the login confirmation. The beep player is also never let go when the screen closes. The wanted outcome has four parts. The user is told when the camera cannot be opened. Leaving mid-login is harmless, and scanning works again on return. Only real login codes start the login. Everything else is shown as plain text.

At present `initCamera` catches both `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and simply returns. The preview stays empty, no decode handler is built, and nothing tells the user why. A camera held by another app, or one the user has not permitted, usually shows up as a `RuntimeException` from `Camera.open`. So both catch blocks should show a long toast with a camera-open-failure string. I still need to confirm that `R.string.error_msg_camera_open_failure` exists in the resources, and add it if it does not. The early return stays as it is, because there is nothing further to set up without a camera.

The login reply paths are the crash. In the success callback and in both failure callbacks for `HttpTag.NOTIFY_LOGIN`, the code calls `mCaptureActivityHandler.startScan()` with no check. When the activity is paused, the decode handler is probably torn down and set to null, and on resume `initCamera` builds a fresh one if `mCaptureActivityHandler` is null. So a reply that arrives while paused dereferences null. The fix is a plain null guard in all three places. I could try to remember a pending restart instead, but it isn't needed, because a new handler scans from the start anyway. The rest of the reply handling should still run while paused: cancelling the progress dialog, reading the status, and showing the toast. That way the user still sees "QR code invalid" or the network error.

For decoding, `new Gson().fromJson(resultString, QRCode.class)` accepts any JSON object and leaves the missing fields null. Something like `{"game":"ff14"}` therefore becomes a `QRCode` with no token, and the login dialog opens for it. Gson can also return null for empty input. The existing catch already sends any exception to the generic dialog. So the simplest route is to throw an `IllegalArgumentException` when the result is null or `StringUtil.isEmptyString(mQrCode.getQrToken())` is true. That keeps one fallback path and does not duplicate the "other" dialog logic. The comment above the block should be updated to say that a code without a token falls through as well. I should check that `getQrToken` is the field the login request actually sends.

`onDestroy` shuts down the inactivity timer but never releases `mMediaPlayer`. I'll release it and null it before `super.onDestroy()`. The null check matters because the player is probably only created when beeping is enabled.

Edge cases: `StringUtil.isEmptyString` should treat both null and "" as empty, which I need to confirm. Non-object JSON such as a bare string or number already throws inside Gson and reaches the fallback. Showing the toast from `initCamera` during `surfaceCreated` or `onResume` should be fine, since the activity is in the foreground at that point.

Tests should pin each of these down. A shadow camera whose `open()` throws should lead to the camera-failure toast. The static `CameraManager` singleton needs to be reset first, so that a camera left open by an earlier test does not mask the failure. In the login test, pausing right after confirming must not crash, the invalid-code toast must still appear, and after resuming a new scan must show the login dialog again. Scanning `{"game":"ff14"}` must show the generic dialog with that exact text and leave the login dialog hidden.